The contact customer service screen no longer compiles against the current shared base fragment and dialog helper. Their APIs moved across the app, and other fragments are being updated to match. This screen has to follow the same APIs so the app builds again. Its back-arrow app bar, and the success dialog that closes the page on OK, must behave as before.

ContactCustomerServiceFragment still uses the old API in three places. It builds AppBarData with an `icon` argument. It overrides onPageResult with a non-null Bundle. On a successful submission it calls DialogHelper.DialogBuilder.showMessage with `cancelable`, `okButtonText` and `onOkPressed`. The other fragments are moving to the new API: AppBarData takes `imgLeft` and `title`, onPageResult receives a nullable `Bundle?`, and the builder dialogs use showCustom with `title`, `message`, `showCancel` and `onOk`. This screen needs the same. I'm mapping each call one to one and not wrapping the old names in an adapter, because the other screens update their call sites directly.

The riskiest part is the dialog. The old `cancelable = false` becomes `showCancel = false`. Those flags probably mean different things: one hides the cancel button, the other controls dismissal by back press or outside tap. I should check how showCustom treats dismissal so the page still closes only through OK. A test should confirm that a successful submission shows the attention dialog and that OK calls popBackStack.